The add-pass screen builds its two autocomplete adapters, one for name suggestions and one for tags, with a bare `2` as the adapter flags argument. A reader cannot tell what that number means without looking it up. The flag should be written as the named framework constant so its intent is clear, with no change to how suggestions behave.

Both `SimpleCursorAdapter` instances here pass the literal `2` as the last constructor argument. One is built over the matching-entries cursor with the `name` and `user` columns. The other is built over `PassportApp.database.queryTable("tags")`. That argument is the `CursorAdapter` flags bitmask, and `2` is `FLAG_REGISTER_CONTENT_OBSERVER`, which makes the adapter register a content observer on its cursor. I will swap in `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` at both sites. The value stays the same, so behaviour cannot change.

I am deliberately not moving to `FLAG_AUTO_REQUERY` or the flagless constructor. Both are deprecated and would change when the adapter reacts to cursor changes, which is outside the scope here. The cursor-to-string converters and the filter query providers stay exactly as they are, including the null-constraint handling. Similar literal-to-constant cleanups are being made in neighbouring fragments alongside this one. Since nothing changes at runtime, a test mainly needs to confirm that the name and tag suggestions still populate and filter as before. The code should also still compile against the same API level.